The waybill request screen sets its wish date by adding a hard-coded two days to today, and that lead time is buried in this fragment. It should be a single shared, named app setting, so it can be found and changed in one place without hunting through screen code.

In FragLabel, building a WaybillRequest reads today's Calendar and formats it with Formatter.toServer as the request date. It then adds a literal 2 to DAY_OF_MONTH and formats the result as the wish date. The comment above explains the intent: a request on January 30 wishes for February 1. The number itself has no name, and nothing ties it to other places that might depend on the same lead time. I'll move the offset into the app's shared Constant class under a descriptive name, WAYBILL_REQUEST_WISH_DATE, and import Constant here.

I'm not changing the behaviour. Calendar.add still rolls over month and year boundaries, so the January 30 example holds. The constant must keep the value 2 and stay an int day count. I should check whether Constant already defines this value or whether I need to add it there.

A test should pin down that the wish date is today plus the configured days. That includes a month-end case and a year-end case such as December 31.